DeezerConverter and the related repositories carry duplicate names for the same thing: alias fields for the API and prefs, and pass-through methods that only forward to the real loader. Callers use different names for identical behaviour, which makes the code harder to follow. Collapse this to one name each and keep behaviour unchanged.

Right now DeezerConverter exposes `api` and `prefs` as JvmField copies of the constructor's `globalApi` and `sharedPrefs`. It also has `getPlaylist` and `fetchPlaylist`, which just call `loadPlaylist`. SpotifyPlaylistRepository has the same kind of wrappers: `fetchPlaylist`, `connectToSpotify` and `albumArtUrl`. PlaylistRemoteSource keeps both `api` and `globalApi`, set to the same object. None of these aliases adds any behaviour. Keeping the canonical names that already exist (the constructor properties, `loadPlaylist`, `getPlaylist`, `refreshToken`, `albumImageUrl`) is simpler than keeping an alias, because the real members are already public and are what the implementation itself uses.

Removing the aliases means every caller has to move over. The Java mappers (CreatePlaylistMapper, DeezerAddTracksFunction, PlaylistIdLookup, PlaylistIdMapper2) need updating, as do GetPlaylistPresenter, ConverterFragment and the tests that call `getPlaylist` on DeezerConverter. Any remaining references elsewhere still need a search, since a missed one only shows up as a compile error. Behaviour should not change. The existing tests that read a playlist through `getPlaylist` (all its pages, in order) and that round-trip a created Deezer playlist should keep passing, and that is enough to pin this down.